The ZergHelp helper class has many misspelled and vague local names, and so do its sibling helpers. Examples are the parameter strTile in showNetDialog, the download task variable dwonTask, strPM for the screen-size string, and dd and localBufferedReader in the memory-info reader. These names slow down anyone reading or fixing the Android glue code. I want them to be spelled correctly and to say what they hold. Behaviour must not change at all: dialogs, download paths, device report strings and memory formatting should work exactly as they do now.

Today ZergHelp works, but its local names hide what is going on. showNetDialog takes a parameter named strTile and passes it to setTitle, so the typo shows up right at the point of use. The download routine builds a ProgressDownFileTask called dwonTask. It sets the context, picks an output path under getFilesDir() or the document path depending on getSdCardStatus(), and then calls execute(). Two report builders take the DisplayMetrics width and height, join them with "*" into strPM, and append that string with a "-" or "@" separator. The memory reader uses localBufferedReader and dd to read one line from strInfoPath, strip the spaces, and keep the result in strRes. It names its exception localIOException.

The fix is a set of plain local renames. strTile becomes strTitle, dwonTask becomes downFileTask, strPM becomes strScreenSize in both report builders, the reader becomes reader, the line becomes strLine, and the caught exception becomes e. Every one of these is a parameter or local variable, so nothing outside the method can depend on it, and Java callers are unaffected. I am not changing any method names, even odd ones like GetandroidSDk, and I am not touching the native bridge names. Those may be reached through JNI or from other classes, and renaming them is a different and riskier job.

I am also leaving the existing logic alone. For example, strLine.trim() is still called and its result is thrown away, just as dd.trim() is now. Fixing that could change the memory string, so it belongs in its own change. The separators, the string concatenation and the fallback that formats zero bytes in the IOException branch all stay the same.

The sibling helpers get the same kind of cleanup at the same time. In CopyFileTask, the s_instance field becomes mInstance, since the s_ prefix there wrongly suggests a static. In ZergStaticHelp, mVectFilerFriends becomes mVectFilterFriends, mDownLoadMangger becomes mDownloadManager, zergInstace becomes zergInstance, and strPoneModel becomes strPhoneModel. In UncaughtExceptionHandler, the parameters named content become context, and dwonTask becomes sendLogTask. For each renamed private field, I need to check that every reference inside its class is updated. The nativeSetPoneInfo name stays as it is, because it is a native entry point.

No behavioural test is really needed, because a successful compile is the main proof. Beyond that, a quick check should confirm a few things. The network dialog still shows the title it is given. The download output path still depends on the SD-card status. The device report still contains a width*height string followed by the same separator as before.